Builds for the Amazon store still check for updates against the regular version list, even though an Amazon-specific version list exists. Amazon users may then be offered, or forced into, updates that do not match what that store offers. The Amazon release should use its own list.

Right now VersionRequest always passes URL to the GsonRequest constructor. The AMAZON_URL constant sits in the same class pointing at the Amazon version file, but nothing uses it. So whichever store the build targets, the update check reads the same list, and an Amazon build could be told about, or forced to take, a version that store doesn't carry. The project already has a release flag, Config.IS_AMAZON_RELEASE, so I'll choose the URL in the constructor from that flag. This keeps the decision in one place, rather than having every caller pick a URL or adding a second request class.

The default build still reads version.json, which is what the new UpdateCheckTest serves. Its newer, mandatory and same-or-older cases should keep passing unchanged on a non-Amazon configuration. I should probably also check which store link the update dialog opens on Amazon, because that is likely chosen somewhere else.